The diving detail screen reads poorly. Local names in it are cryptic or misleading: `month_inc` is really a count of month groups, `diving` holds a cached bitmap, `ma` is the main activity, and `mInt`/`rInt` say nothing. `onAttach` calls its parameter `parent` while a field named `activity` sits beside it. The price formatter also stores its result in a temporary just to return it. I want these names to say what they hold, with no change to behaviour, so the next person can follow the month-label and image-loading logic without decoding it. The sibling diving classes should get the same treatment.

This fragment builds the detail view for one diving entry. It formats a price with a `DecimalFormat("#,###")` and parses month numbers through `parseIntOrZero`, which returns 0 for anything unparseable. It turns a "month" string into a label by splitting on the ",|," marker, and it loads an image from cache or downloads it on a background thread. The logic works. The trouble is that the names hide what it does. `month_inc` counts how many groups have been handled, and it exists only to decide whether to add ", " after a group. `diving` is the cached `Bitmap` returned by `activity.loadImage`. `ma` is the `MainActivity` that the download thread captures.

I'm going to rename and leave behaviour alone. `month_inc` becomes `rangeCount`. `diving` becomes `cachedImage`, which also makes clear that a null value is what triggers the download. `ma` becomes `mainActivity`. In `parseIntOrZero` the parameter `mInt` becomes `value` and `rInt` becomes `result`. In `formatPrice`-style code I return `formatter.format(d)` directly and drop the throwaway `value` local. The empty catch and the 0 fallback stay as they are, because the doc comment describes that contract and callers subtract 1 from the result.

`onAttach` needs care. I want its parameter named `activity`, matching the sibling month-list fragment, but that shadows the field of the same name. The assignment therefore has to be written as `this.activity = (MainActivity) activity`. Without the `this.`, the code would assign the parameter to itself and leave the field null, and every later `activity.loadImage` call would fail. The cast to `MainActivity` remains, so a different host still throws ClassCastException, as the comment says. I considered giving the parameter a new name instead of shadowing. I'm keeping `activity` because it matches the framework signature and the other fragments, and `this.` resolves the ambiguity.

The anonymous Runnables capture `mainActivity`, `imageUrl`, `id` and `finalResult`. The renamed locals stay `final`, so the captures still compile. `cachedImage` is declared `final` but is only read outside the thread, which is fine. I rename every use inside the threads, covering `downloadImage`, `loadImage`, `runOnUiThread` and `getResources`, so no stale `ma` reference is left. The try/catch around the UI update that guards against `detailImage` being nulled by `onDestroyView` stays as it is.

The same cleanup belongs in the related classes. In the selection fragment, `current_sel` becomes `chosenOrder` and the loop variable `j` becomes `item`. I remove a stray double semicolon and drop the unused `AlertDialog alert` local while keeping the `builder.create()` call. In the adapter, the constructor parameter becomes `items` and is assigned through `this.items`. `txtIcon`, which is an ImageView, becomes `imgIcon`. `diver` becomes `id`. The redundant `(Activity)` intermediate cast goes, and the cast to `MainActivity` stays. The month-list fragment gets the same `onAttach` fix with `this.activity`.

Nothing observable should change, so a test should confirm that behaviour stays the same. It should check that "1500" still formats as "1,500". It should check that `parseIntOrZero` returns 0 for garbage and the number for valid digits. It should check that a month string containing ",|," still produces the same comma-separated label with no trailing separator. Most important, after `onAttach` the fragment's `activity` field should be non-null and the image path should reach `loadImage` without a NullPointerException, since that is the one rename that could silently break.